In the job list, switching the segment or category, or changing a filter, while a page is still loading often shows nothing new. The reload clears the list and shows the spinner, but the fresh request never starts, so the old page or an empty list stays. A reload should always fetch and show the list for the newest selection.

Today reload() sets page to 1, clears items, shows the progress bar and calls loadMore(). loadMore() returns early while loading is true. Its purpose is to keep scrolling from starting overlapping page loads. But it also blocks reload: if a page request is already running, the new selection's load is skipped. The running request then probably fills the list with results for the old segment or filter, or a stale page number. I keep the guard for scrolling. In reload I cancel the running load and clear the flag. For that I store the Job returned by lifecycleScope.launch in a private loadJob field.

I need to check that loadPage resets loading in a way that holds up under cancellation. A cancelled coroutine that finishes late must not flip loading back to false in the middle of the new load. It also must not append stale items. I still need to look at where the flag is cleared. The other list fragments (ClassifiedListFragment, DaojiaFragment, GuestListFragment, WechatGroupFragment) have the same guard and need the same fix. A test should start a load, trigger reload before it finishes, and check that only the new list is shown and that scrolling still cannot start a second concurrent load.